Callers have two gaps today. They cannot get a fresh invite token for a network and have to deal with the server call themselves. They also cannot look up a network by id without first checking whether it is the current one. We want a single callback-based way to request a new invite token for a network, reporting the token, a failure, and completion. We also want a way to get any network by id that falls back to an empty network when it can't be loaded. This would let invite and profile screens share one tested path.

The Network interface can already build a network from NetworkData and check whether an id is current. It has no operation for creating an invite token, and nothing that resolves an id to a Network whether or not it is the current one. The server side is being given a POST to networks/{id}/invite_tokens, and NetworkPresenter gets createInviteToken to send it. The Network model should wrap that so callers never touch JsonObject. I'm declaring generateInviteToken with three callbacks: onSuccess for the token, onError for a CommandError, and finally that always runs afterwards. Screens probably need that last one to dismiss a loading state. NetworkImpl should fail at once when the network is invalid, and treat a missing or blank "token" as a bad response.

For lookup, I'm adding a static getById on the companion. It returns current() directly when the id is current. Otherwise it calls NetworkPresenter.getNetwork and maps the data through from(), and on any error it hands back EMPTY rather than surfacing the error. That keeps callers simple, though they must check validity. Tests should pin down these cases: invalid network, where onError and finally run once and no request is sent. Blank token, which gives badResponse. The success path, with finally after onSuccess. And getById returning current() without a request.